EntranceFormatter, like several other classes, checks its arguments and results through helpers with opaque names such as fy1.b and fy1.a. Readers cannot tell what these calls do. The checks should read as named null checks, the same across the codebase, so the code is easy to follow and maintain.

Today EntranceFormatter calls fy1.b on the constructor's context and on the address and entrance arguments of formatEntrance. It calls fy1.a on the string that context.getString returns. Reading the arguments, fy1.b is probably a parameter null check and fy1.a an expression-result null check with a message. Nothing in the names says so. Other classes use the same pattern under fy1 or under Intrinsics with one-letter methods. I'll switch all of them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and add that import.

The argument names and message strings stay exactly as they are, so any exception text stays the same. Only the call names and the import change, which keeps the risk low. The whole project has to compile against kotlin.jvm.internal.Intrinsics. After that I should search for leftover fy1 or short Intrinsics calls. A test should pass null for address and for entrance and check that the exception names the right parameter. It should also check that a normal call still returns the formatted string.